The push switch on the profile Settings screen does not actually reach the event server. Today, turning it on only checks whether someone is signed in, and turning it off just returns the stored profile. We want the switch to turn push for the open event on or off on the server for this device. The choice should persist, so that reopening Settings shows what the server accepted. When the server fails or the device is offline, the switch should snap back.

Right now `ProfileApi.isEnabled()` just returns `UserSession.isLoggedIn()`, and `getProfileData` hands back the stored `DataRecord`. So the settings switch only reflects sign-in state. Nothing tells the server that push is on or off for this device. The existing test, `chatSwitchFlipsBackWhenSignedOutOrOffline`, pins exactly that: signing out makes the switch bounce back. I'm making both calls send push/enable or push/disable for the open event's push token. If no token is stored yet, the device registers one first. The server's answer goes into `pushtoken.enabled`, and each call returns a `Boolean` for whether the server took it. I'm keeping the existing method names because `SettingsFragment` already dispatches on them. Its comment needs updating, since disabling now returns whether the server took it, not the profile data.

The test should pin two things. First, turning the switch off must write enabled "0" to the server's pushtoken table, and reopening Settings must show the switch unchecked. Second, with the server stopped, the switch must drop immediately after the click and then flip back to checked once the request fails. The offline path changes from before: it now keeps the switch checked and shows "Please check your connection." The sign-out step is no longer what this test exercises.